When loading the count listing, submitting a count, or loading other data fails on the stock count detail screen, the app can crash instead of showing the failure. This happens if the server response object or its message is missing, or if the error value passed to the failure handler is null or not a plain string. A failed request should never take the screen down. The user should still see the usual "failed to load count listing", "submission failed" or "loading failed" toast, with whatever detail exists. The error should still be logged even when no detail is available.

The screen has three pairs of failure callbacks, for the count listing load, the submission and a general load. Each pair has one handler for a response object and one for an error value `e`. Each handler posts a Runnable through `runOnUiThread`. It calls `Log.e(TAG, resObj.message)` or `Log.e(TAG, e)`, then shows a long Toast that joins a string resource with the same detail. The response handlers dereference `resObj` directly. So a null response throws a NullPointerException on the UI thread before the Toast ever appears.

There is a second problem in the logging call. Android's `Log.e` probably refuses a null message and throws. So even a non-null `resObj` whose `message` is null still crashes the app. The same goes for a null `e`. Passing `e` straight to the logger also depends on its declared type matching the logger's message parameter. I need to check what type `e` has, but converting it explicitly takes that question away.

My fix is small and local. In each response handler I read `resObj.message` into a local only when `resObj` is not null, and otherwise use null. I log `String.valueOf` of that local, which becomes the text "null" instead of throwing. I keep concatenating the local into the Toast, because string concatenation already handles null. In the error-value handlers I wrap `e` in `String.valueOf` for the log call and leave the Toast alone. I could guard at every caller instead, or show a generic fallback message. But the handlers are the single place every failure passes through, so hardening them covers all call sites at once. Showing "null" as the detail is not elegant, but it keeps the current wording and never crashes. The string resources and the separators stay as they are, including the ".\n" in the loading messages.

A test should call each of the six handlers with a null response, with a response whose message is null, and with a null error value. It should check that nothing throws on the UI thread and that a Toast with the expected resource prefix appears. A non-null message should still show up verbatim in both the log and the Toast.